The boolean that tracks whether any bandwidthd log files were read is called `speak`, both in the daemon's run loop and inside the log reader. The name says nothing about its meaning, which makes the read/write/delete cycle harder to follow. It should be renamed to describe what it means.

The daemon's `run` loop stores the result of `rd.read(0, 0)` in a local `speak`. When it is true, the loop writes `rd.getHead()` to the database. It deletes the logs only if `wrt.getNumWrites()` equals `rd.getNumRecords()`, then resets the flag and clears both objects. `BdLogReader` has its own private `speak` field. `read` clears it, sets it when a log file is found and read, and returns it. `deleteLogs` also clears and sets it. In every place, the value means "at least one log file was found", so `foundLogs` is the honest name.

This is a pure rename with no change in behavior. I'll change the daemon's local and the reader's field together so the name means the same thing in both classes. Every assignment and test of the flag has to be updated, including the `if(speak)` before `read` returns. Other uses probably don't exist, but I'll search the project to be sure. No new test is needed beyond checking that it compiles and the loop still writes, then deletes.